When a WenjuanTeacherStatictisModel is passed through a Parcel (for example between screens), it arrives empty. The BaseModel fields and the list of statistics items are lost. The model should survive parceling with all its contents intact, so that receiving screens can show the teacher's survey statistics.

Right now the Parcel constructor of WenjuanTeacherStatictisModel ignores its argument. BaseModel's no-argument constructor runs implicitly, so nothing is read, and the data list stays null on the receiving side. This class also has no writeToParcel of its own, so at best only whatever BaseModel writes goes out, and then none of it is read back. I'll override writeToParcel to call super first and then write data with writeTypedList. The constructor will call super(sorce) and then read the list with createTypedArrayList using WenjuanStaticsItemSt.CREATOR.

Reading must happen in the same order as writing, so both sides follow the same super-then-list order. BaseModel probably has a Parcel constructor and a writeToParcel that match each other, but I still need to check that. WenjuanStaticsItemSt also has to be Parcelable with a CREATOR. A null list is fine: writeTypedList writes -1, and createTypedArrayList reads that back as null. A test should round-trip an instance with several items, and one with a null list, and check that the BaseModel fields and every item survive.